The MobilePay payment flow is getting new tests: a sale in progress must be checkable later, and a late status poll of a cancelled payment must be ignored. Those tests need to open transaction history, tap row buttons and refund a row, without copying the history test helpers.

TransactionHistoryJobsTest already has the helpers I want. tapRowButton measures and lays out history_recycler_view, then taps a row and one of its buttons. refundOnlyRow taps the refund button on row 0, confirms the alert dialog's positive button, idles, and goes on to tap to confirm. Both are private instance methods, so PaymentJobsTest cannot call them. Copying them would leave two versions of fiddly Robolectric layout and dialog steps that could drift apart.

I will make both package-private static and leave their bodies as they are. They use only the activity they are given and helpers such as idle(), so they need no test instance. Still, idle() and anything else they call must itself be static for this to compile, and that needs a look. Both test classes are probably in the same package, so package-private access is enough. The new payment tests should check that a MobilePay sale reaches history and can be refunded through these shared steps.